The debug logger's upload to the debug API never releases its HTTP connection. If writing the body throws, the writer is also left open. With frequent log uploads this can exhaust sockets and connection resources. Every send should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and wraps getOutputStream() in an OutputStreamWriter. It writes jsonData, flushes, and closes the writer, but only on the success path. Then it reads getResponseCode() and logs it. conn.disconnect() is never called. If write or flush throws, the outer catch logs a warning and the writer stays open. The connection is abandoned either way, so repeated debug sends can leak sockets.

I'll open the writer in a try-with-resources so it closes even when writing fails. The write and the response-code read go inside a try/finally that calls conn.disconnect(). I'm keeping the outer catch of Exception so failures are still only logged and never retried. disconnect also runs when getOutputStream() itself throws. A test should check that disconnect is called both when a response code is returned and when the write throws.